In BaseCard, the two status-word-to-error-code methods (the general one and the Jcard one) copy part of the status string into a throwaway local in several branches and then parse it as hex. The names siz, bytes and times are unclear, and times is reused with different meanings. The branches should read plainly, while every status word maps to exactly the same return value as it does now.

Both methods branch on the prefix of the uppercased status string. For "6C" and "66", the rest after two characters is parsed as hex and returned as a positive count; the comment's example is "6C1F" giving 31. "63C0" returns -16. Any other "63C" prefix parses the text after three characters. In the Jcard variant, "61" also parses the text after two characters. Everything else is looked up in errcode or errcodeJcard. Each parsing branch first assigns the substring to a local (siz, bytes or times) that is used once. In the Jcard method, times names both the retry digit and the 61 response length. I plan to pass the substring straight to Integer.parseInt(..., 16) and drop the locals. That keeps each branch to one line without making the reader track a variable.

I considered merging the matching 6C and 66 branches, or pulling the parse into a helper shared by both methods. I'm leaving that alone: keeping one branch per status word makes the maps easy to compare against the card spec, and the 63C0 check has to stay ahead of the 63C one. The prefix checks, their order, the substring offsets and the map lookups all stay the same, so results should not change. That includes what happens with malformed input such as short strings or non-hex text, because that depends on parseInt and substring behaving as they do now. A test should pin 6C1F to 31, a 66xx case, 63C0 to -16, a 63Cx case, and in the Jcard method a 61xx case, plus one code taken from each map.